The preferences migration built in UiCallbacks reads its key sets from two app-local holders, MigrationKeys.keysToMigrate and MigrationDefaults.allKeys. Both are meant to mean "migrate every key" and should be the same set. Having two separate holders lets them drift apart and duplicates what the datastore migration library already provides. Both places should use the library's own "all keys" marker.

In case 2 of UiCallbacks, the callback takes a Context and builds a one-element list with a single PreferencesMigration. That migration is built from a KeyMigrationCheck over keysToMigrate, a MigrationAction(3, null), and an allKeys set. The two sets come from different places: keysToMigrate from MigrationKeys and allKeys from app.prefs.MigrationDefaults. Both are supposed to stand for "migrate every key". If the library compares against its own sentinel by identity, a separate set that only looks equal would probably not be treated as "all keys". So I will point both references at androidx.datastore.migrations.SharedPreferencesMigrationKt.MIGRATE_ALL_KEYS.

I could keep one app holder and alias the other to it. But that still leaves a local copy that may not be the library's instance, so using the library constant directly is cleaner. I will drop the imports of MigrationKeys and MigrationDefaults and update the comment. The check, the action and the fresh list per call stay as they are, as does the null check on keysToMigrate. Other references to MigrationKeys and MigrationDefaults elsewhere still need a look, and so does whether those holders can be deleted. A test should assert that the PreferencesMigration returned for case 2 carries the same instance as MIGRATE_ALL_KEYS, both as its key set and inside its check.